The compose helper class no longer lines up with the shared callback and slot types it depends on, so it does not build. Several places assume the wrong shape. The composer's empty-slot marker is held in a type it is not declared as. List filters and the chunked iteration helper take a no-argument action where they need a one-argument callback. The global-snapshot helper takes a one-argument callback where it runs a no-argument one. I want these signatures and casts to match the real types so the file compiles and keeps behaving as it does today.

Right now two remember blocks store the composer's empty marker in a local typed EmptySlot. They then test rememberedValue == empty to decide whether to build a fresh value. The marker is exposed as a plain Object, ComposerSlots.EMPTY, so the assignment no longer type-checks. Widening both locals to Object fixes that. The check is reference equality, so behaviour does not change. Introducing a new EmptySlot wrapper would be wrong anyway, because it would never be identical to the composer's own marker.

The filter loop casts each entry to Action and calls invoke(item). The Action types I see here expose a zero-argument invoke, while the one-argument form lives on Callback. So the cast has to be Callback. chunkedForEach has the same problem: it hands each batch of at most 999 entries to its action, so the parameter should be Callback. withGlobalSnapshot is the reverse case. It just runs the callback under the read observer, and ActionCallback is the no-argument type, as Action44's invoke() shows. The callers need a look to confirm they pass matching objects.

The runtime risk sits in the filter cast. Every object placed in a filters list must really implement Callback, or the loop throws ClassCastException instead of rejecting the item. ClickAction now implements both interfaces, but other filter producers still need checking. Also, the snapshot helper may reach observer merging, which now throws UnsupportedOperationException, so that path needs a look too.

Tests should pin down a few things. Filters reject an item as soon as one returns false. chunkedForEach yields 999, 999 and 2 for 2000 entries, and nothing for an empty list. Remembered values are rebuilt only when inputs change or the slot holds the empty marker.